The chat-scrolling helpers in the ask UI take their list state as an opaque `e9k` type. This hides the fact that they drive a Compose lazy list and makes the code hard to read. Callers and readers should see the real lazy list state type in these signatures.

Right now `scrollChatColumn` accepts `listState: e9k`. The call sites that produce this value come from `k9k.a(...)`, and it is used like a lazy list's scroll position. It first resets `state.counter`, and then, when auto-scroll is on and there are ratio updates, it scrolls the list. The unclear alias is the only problem. The behaviour is fine, so I only need to change the parameter type to `LazyListState`. I'll swap the `unnamed.e9k` import for `androidx.compose.foundation.lazy.LazyListState` and leave the body alone.

I'm not adding a wrapper or a typealias, because that would keep the indirection in place. This retyping has to land together with the other helpers that take the same state, such as `refreshChatItem`, `refreshChatColumn`, `seekToSelected`, `scrollToSegment` and the scroll launchers, and with the places that create it, so that every type still agrees. Calls like `listState.f(...)` stay as they are, and I still need to check that they resolve against the new type. A compile of the module is the main check. Beyond that, a test should confirm that the counter still resets to 0 even when auto-scroll is off.